The example test that shows how a host wires up DSMCC will stop delivering carousel events once the client accepts them only from a sender holding the DSMCC event permission. The example should show the DSMCC service holding that permission, so it still works end to end.

Today the example takes the Robolectric application and sets up a DSMCCService. It binds that service under the DSMCC package and class names and registers the platform services, all as the TV's Android would. DSMCCControl is about to register its DSMCC_EVENT receiver with a required permission, so only a holder's broadcasts reach listeners. Under Robolectric the service and the receiver share one application, so the sender's permissions are probably the ones granted on the shadow application. Unless the example grants the new DSMCC_EVENT_PERMISSION there, the events it relies on would probably be dropped quietly.

I grant it through shadowOf(app) before setupService, so it is in place before the service can send anything. I also extend the comment to say the DSMCC service holds it, keeping this part clearly the host's job and not the caller's. Dropping the permission from the receiver would keep the example unchanged, but limiting which senders are accepted is the point of the wider change. DSMCCControlTest grants the same permission in its setup and also checks that a broadcast sent while it is denied does not reach a global listener. This example only needs to keep passing as the documented happy path.